SectionDividerDecoration extends an unclearly named RecyclerView base type and overrides a one-letter method `e`. Readers can't tell which decoration hook it plugs into. It should extend RecyclerView's item decoration API under its readable names, so that the drawing callback is recognizable and keeps being called.

Today the class extends RecyclerView.k and overrides e(Canvas, RecyclerView). Going by the body, which loops over parent.getChildCount() and draws section edges and headers, this is the item decoration "draw over" hook. The short names hide that. Anyone using the library's real API would expect ItemDecoration and onDrawOver, so I switch the superclass to RecyclerView.ItemDecoration and rename the override to onDrawOver with the same (Canvas, RecyclerView) signature. The drawing logic stays exactly as it is, including the null check on provider and parent.

One risk is that the two-argument onDrawOver is the deprecated overload. It only fires if the three-argument one delegates to it, so I need to confirm that in the RecyclerView version we build against. I also need to check callers and any other classes that still refer to RecyclerView.k, and keep @Override so a wrong signature fails to compile. A test should attach the decoration to a RecyclerView with a provider and check that onDrawOver actually runs and draws at section boundaries.